The property store's stream-control methods have inconsistent names. Playback control is called `controlPlayback2`, which reads like a leftover variant, and monitoring control is `sendMonitoringControl`. Callers such as the playback command task should use clear, parallel names for playback and monitoring control, with no change in behaviour.

Right now the playback command task sends its encoded buffers through `cameraPropertyStore.controlPlayback2`. It sends command 3 when it tears down a player and reads `.success` from the result, which decides whether listeners get "SUCCESS" or "FAILED". It sends command 6 in the later path before it notifies `vericPlayer.receivers`. The "2" suffix is unclear and says nothing useful. On the monitoring side the same store exposes `sendMonitoringControl`, so the two methods don't line up. I want them to read as `controlPlayback` and `controlMonitoring`, matching each other and matching the `ControlMonitoringResult` type that monitoring already returns.

This is a pure rename. The arguments, the returned `.success` flag and the listener notification stay exactly as they are. The store's method declarations have to be renamed too. Every caller has to follow: the keep-alive timer task, both calls in the connection manager, and probably other call sites I still need to grep for. Nothing new needs testing beyond the build compiling. Existing playback and monitoring tests should still pass, including the check that command 3's success maps to the SUCCESS or FAILED notification.